The setup status list no longer builds against the shared view helpers. Its status badge call passes the corner radius and fill colour under argument names the helper does not accept. Its item lookup also hands back an untyped value, so callers must cast. The screen should compile and keep its green/red rounded badges.

In SetupStatusAdapter, getView colours imageStatus through the shared rounding extension on View, passing cornerRadius = and backgroundRes =. The helper's parameters are borderRadius, borderSize, borderColor and backgroundColor, so the named arguments don't resolve. I pass the radius positionally as the first argument, which avoids depending on its name. I pass the colour as backgroundColor. That matches how the mailbox badge is called. colorRes is always button_collect_green or button_customs_red and never 0, so the fill is never dropped. borderColor stays 0, which leaves out the stroke.

While I'm here, getItem returns Any even though dataSource holds ItemStatus entries. I narrow it to ItemStatus, which a Kotlin override allows. That makes callers type-safe. The arrow visibility rule stays the same. Other call sites of the rounding helper probably need the same renaming and are worth a search. A test should check that getItem gives back the ItemStatus at each position, and that true and false statuses produce the green and red rounded backgrounds.